When a user buys an item directly, picking a quantity above one, the order that gets created asks for the wrong number of units: it uses how many lines the preview has, not the quantity chosen. The order should carry the quantity the user picked, so they are charged for and receive what they asked for.

On the confirm click, when `source` is not empty, `orderCreate` is called with the remark and three item values. The id and the selected size come from `previewBean.getData().getList().get(0)`, but the count comes from `getList().size()`. In this direct-buy path the preview probably holds a single line, so the count is nearly always 1, whatever quantity is on that line. I will read the count from the same first item with `getCount()`, so all three item values describe the same line. Adding up the counts of every line would not fit, because only item 0's id and size are sent. The path with an empty `source` calls the two-argument `orderCreate` and does not change.

An empty preview list would already fail at `get(0)` for the id and size, and this change neither adds nor removes that risk. It is still worth checking that `getCount()` holds the quantity picked on the detail screen and not a default. A test should open this screen in the direct-buy path with one item whose count is 3 and a selected size, tap confirm, and check that the create request carries quantity 3 together with that item's id and size.